The card and avatar-row composables in PatchUtil build their modifiers and box/row alignments through project-local helpers with unclear names: padding helpers called paddingEdges, paddingAxes and paddingAll that take a trailing integer mask, and an Alignments holder with fields such as topStart and center. Readers cannot tell which edges get padding without decoding the mask, and the code does not match the Compose padding and alignment API it mirrors. I want these call sites expressed in the standard Compose vocabulary, with identical layout: the same paddings on the same edges and the same alignments. This matches the migration under way in the other component files.

Today PatchUtil sets padding on the outer container, the clickable main card, the text column, the subtitle and the overflow badge through three helpers. paddingAxes(modifier, outerPadding, 0.0f, 2) takes horizontal and vertical values plus a mask. paddingEdges(…, start, top, end, bottom, mask) takes four edges plus a mask such as 5, 13 or 11. paddingAll takes one value for every side. Alignment policies come from static fields on Alignments: topStart, center, centerVertically and start. The layout is right, but the masks are unreadable: 13 or 11 says nothing about which argument is meaningful.

As I read them, the masks mark which positional arguments fall back to defaults. In every case the defaulted slots already hold 0.0f. For paddingEdges with 13 only top is really set, with 11 only end, and with 5 top and bottom. For paddingAxes with 2, vertical is defaulted and already 0.0f. So calling the plain padding overloads with the same explicit values should give the same result, as long as the four-argument form is start, top, end, bottom and the two-argument form is horizontal, vertical. That ordering is what the other components rely on, but I still need to check it against the padding overloads before I trust it. paddingAll becomes the one-value padding(modifier, outerPadding).

I am choosing the named overloads over keeping the helpers with a comment on each mask. A comment can drift out of step with the number, and the neighbouring files (ScreenComponents, ContentComponents, PageComponents2) are already being moved to PaddingModifiers.padding and the Compose companion accessors. For alignments I will call androidx.compose.ui.Alignment.Companion.getTopStart(), getCenter(), getCenterVertically() and getStart(). I will use the fully qualified name instead of an import because this file already has other Alignment-like types in scope, and a bare import could shadow them. These accessors must return the same kinds of values the local fields returned: BoxAlign.measurePolicy takes the box alignment, VerticalBias takes the vertical one, and RememberHelper.remember takes the horizontal one. If the static types do not match, the build will catch it.

Some edge cases deserve care. In modifier6, padding wraps a FillModifiers.heightIn call that keeps its own trailing 2. That call belongs to a different helper, and it is not part of this cleanup, so it stays as it is. The comment above it about the height bound (2 × outerPadding + trailingWidth) still holds, because only the outer padding call changes. The overflow branch under startReplaceGroup must keep its group structure; only the modifier expression inside it changes. In drawAvatarOverlap only the alignment source changes. The size arithmetic for totalWidth stays the same.

Other places need the same treatment. Any remaining callers of paddingEdges, paddingAxes, paddingAll and the Alignments fields should be converted the same way. The old helpers could go once nothing uses them, but that needs a search across the project first. ComposerCompanion.EMPTY and the NodeSetters fields are being handled in the other files, not here.

A test should pin down the layout. For the outer container, the main card, the text column, the subtitle and the overflow badge, it should check that every edge gets the same inset as before, especially that top and bottom on the outer container are outerPadding and innerPadding with outerPadding on start and end. It should also check that the content box is still center-aligned and the row is still vertically centered. A screenshot or semantics-bounds comparison of the card with and without overflow avatars would cover both branches.